The click handler that opens a show's live or off-air screen is hard to follow. The variable holding the current channel UID is named `direct`, and the subscription check compares the show's status to a bare 1 with a comment explaining what 1 means. The same kind of confusing names appears in related listeners and activities. The handler should read clearly without changing what it does.

In `ItemClickListener`, `DateUtil.getCurrentValue(item.getChannelInfoUids(), item.getPeriods())` returns the UID of the channel airing now, or null. A non-null value opens `LiveOnActivity` and becomes the label text. Null opens `LiveOffActivity` and leaves the label text unset. Calling that value `direct` hides its meaning, so I'll rename it `liveChannelUid`. The selected flag is `item.getIsSubscribed() == 1`, kept readable only by a comment. `ContentReBoFragment` already compares against `SubscribeStatus.Subscribed.getValue()`, so I'll use `TvShow.SubscribeStatus.Subscribed.getValue()` here too and drop the comment. That keeps one source for the value and one style across files. I'll also remove the stray semicolon after the class's closing brace.

None of this should change behaviour. That holds as long as `Subscribed.getValue()` returns 1, which I still need to confirm in the enum. It is probably true, because `GuanZhuCallback` writes 0 and 1 directly. Renames of the same kind go into the related files, where `MainActivity` swaps the mixed-up `tvShowUid`/`channelInfoUid` names. A test should check that a subscribed show sets the label as selected and that a null channel UID routes to `LiveOffActivity` with no label text.